The editor activity has touch-handling and exception-handling code that does nothing useful. There is a chain of nested action checks that can never all be true, and a try/catch wrapped around an exception print. This makes the code harder to read. Remove the dead code and keep the behaviour the same.

In the touch listener, after the ACTION_DOWN handling, there is a nested if chain. It tests getAction() against ACTION_MOVE, then ACTION_OUTSIDE, then ACTION_UP, and ends in an empty statement. A single action value cannot equal all three, and the innermost body is empty anyway, so the chain has no effect. Deleting it leaves the ACTION_DOWN branch, which sets isEditChange and calls resetFocousofStiker, untouched. The brush-loading background task has a similar problem. Its catch block calls Debug.PrintException(e) inside another try/catch that just prints again. I'll collapse that to one direct call.

The other touch callbacks in the project, in TextCollage and TextPhoto, are being emptied in the same cleanup, so this fits that pattern. One risk: if Debug.PrintException could itself throw, the task would now fail instead of returning null. That needs a check, though it is probably only a logging helper. A test should confirm that touching a sticker still clears focus and marks the edit as changed, and that the brush list still loads.